When a plated vest is worn down by a projectile to its last point and the next hit breaks it, the armor plates in the plate slot should drop to the ground. Plates should never be silently lost with the vest, however the break happens.

The gear test already checks that plates drop when a vest breaks and a PlayerDestroyItemEvent is posted for it. That covers only one route. A vest can also be broken by ordinary damage after a projectile has left it at its last point. That path probably does not go through the same destroy notification, so the plates can stay behind or vanish. I would rather tie the plate drop to the chest slot changing from a vest to empty. Listening for one more break event would still miss whatever other route breaks the vest next. Reacting to the equipment change covers any cause of the break. Even so, I need to check that a plate is dropped only once when the destroy event also fires.

In the test, I equip a fresh CIVIL_VEST, add a tier 1 plate, and set the vest's damage to two below its maximum. I restore health to 20 so the player survives. The shot with 4.0 damage should land. Then I reset the invulnerability timer so the follow-up generic hit is not ignored. After that hit, the chest slot must be empty. One tick later, exactly one plate must be on the ground.